The payout methods screen in the transactions flow cannot be set up. Its hand-written injector no longer matches the app component, the fragment or the model. It calls component accessors that have moved, builds a use case type the model no longer accepts, and assigns a fragment field that no longer exists, so the screen can't be injected. Rewire it against the current dependencies so the screen opens with its real repository, payout provider, toggles and session. Keep today's rules: an entry point is required, the host must be the transactions activity, and the subtitle falls back to the logged-in user's id.

The injector for PayoutMethodsFragment reads a KYCPayoutEntryPoint from the fragment arguments and pulls each collaborator from AppComponent. It builds PayoutMethodsModelImpl from those collaborators and then assigns a field on the fragment. Almost every one of those steps now points at something that has changed. The model's constructor takes PaymentRepositoryImpl, RetrievePayoutMethodsUseCaseImpl and a session.credentials.SessionState. The fragment no longer has modelFactory; it has an injected tabsLauncher of type UrlLauncher. AppComponentImpl now exposes paymentRepository and hyperwalletProxy as lazy properties and maps PayoutMethodsFragment to this injector. The injector has to follow all of that.

For the repository, the payout provider, the session and the resources provider I go through getSelf(appComponent). The repository is getSelf(...).paymentRepository. The use case is RetrievePayoutMethodsUseCaseImpl built around hyperwalletProxy, passed directly rather than unwrapped from a provider. The session is sessionState.get(), and the resources provider comes from AppComponentImpl.getAppResourcesProvider. The toggles and the push token still come through providers, now under getRemoteToggleProvider and getPushTokenProvider. I keep the per-call shape of the existing code, with two separate session lookups for the model and for the subtitle. Reshaping that isn't part of this job. The status is now read as the sessionStatus property instead of getSessionStatus().

For the entry point, I drop EntryPointExtractor and use the typed getParcelable("entryPoint", KYCPayoutEntryPoint::class.java) on API 33 and up. The older branch keeps the deprecated untyped read with a safe cast. This makes both branches behave the same way: a value of another type becomes null, and the null falls through to the existing IllegalStateException. The old `as KYCPayoutEntryPoint?` cast on the extractor's result could probably throw a ClassCastException instead. I update the comment to match. The TrxActivity cast stays as it is, so a different host still fails there.

Two smaller call sites change. buildDetails becomes an extension on the integration scope, called as integrationScope.buildDetails(subtitle) in place of IntegrationUrlUtils. The trailing SocialLoginModuleProvider.createWidget call has nothing to do with this screen; its result was never used. I remove it along with its import. The last assignment now targets tabsLauncher and uses AppComponentImpl.getCmpConfig on the self component. It is unclear from the name alone that this returns a UrlLauncher, so I still need to check that the types line up. I also leave the odd targetTyped reference alone but make sure it resolves to the cast fragment.

The class becomes internal. PayoutMethodsFragment and PayoutMethodsModelImpl are internal, and a public class whose constructor takes an internal type won't compile. The unused imports go as well.

A test should pin down the behaviour I mean to keep. Injecting with no arguments, or with an "entryPoint" of the wrong parcelable type, must throw the IllegalStateException on both API branches. A non-TrxActivity host must fail. With a non-empty integration subtitle, that subtitle goes into buildDetails. With an empty one and a logged-in session, the user id goes in. With an empty subtitle and no session, buildDetails gets an empty string. After injection, the fragment's model and tabsLauncher should both be set. The component mapping in AppComponentImpl should resolve PayoutMethodsFragment to this injector.